The shared helpers in BaseUtils and UserRepository2 are getting new names, and the change-email screen still calls them by the old ones. It sets up the gray toolbar, loads the currently bound email and opens the help page under those old names, so it stops building once the helpers are renamed. The screen should use the new names and behave exactly as before.

Right now initView calls BaseUtils.setupGrayToolbar for the toolbar. loadBoundEmail calls UserRepository2.getBoundEmail and feeds the result to an ErrorToastSubscriber<String>. The click branch that builds the WebActivity intent with the "url" and "title" extras opens it through BaseUtils.startActivityWithSlide. Their new names are initGrayToolbar, mailSuccess and startActivityWithAnim. I'm updating the calls here rather than keeping the old names as forwarding wrappers. Wrappers would leave two names for each helper, and the rest of the project is moving to the new names too.

The name mailSuccess is unclear for a method that fetches the bound email. Before I switch to it, I need to check that it still returns an observable of String, so the subscriber's type and the observeOn(mainThread) chain stay valid. The other call sites also need a look. The device-id helper seems to be called as both getClientId and loadClientId in different places, so I should confirm which names actually exist. For testing, the project has to compile. On this screen, the title should still read "更换绑定邮箱", the bound email should still load, and the help link should still open WebActivity with the same extras.